The library screen's code uses names that hide what things do. The list of media is passed as "tabs" and the folders as "filters". The item-click callback is called onProject, back is onMenu, and import is onTab. The fragment's import handler is called refreshLibrary, but it actually opens the editor. Its editor view model is called galleryViewModel. Anyone reading it is misled. Please rename these so they describe their real behaviour, with no change to what the screen does.

Right now LibraryFragment collects items and folders from libraryViewModel. It hands them to LibraryScreen as tabs and filters, and wires the clicks to onProject, onMenu and onTab. onTab points at refreshLibrary. That function calls loadItems, which replaces the editor segments with the selected gallery items and navigates to LibraryScreenDefaults.create(). Only after that does it clear the selection. Nothing in that path refreshes anything. The names don't match the behaviour, and the field galleryViewModel actually holds an EditorViewModel.

I'll rename everything in one pass so the call sites and their declarations stay in sync. In the fragment, the field becomes editorViewModel, refreshLibrary becomes importSelection, and loadItems becomes openEditor. The LibraryScreen parameters become items, folders, onItemClick, onBack and onImportClick. The navigation holder becomes LibraryFragmentDirections with actionToEditor(), and it still builds ActionOnlyNavDirections from LayoutIds.editor. Further down, the ItemIdMapper passed into LibraryView and LibraryBottomBar becomes SelectionOrder with numberOf, because what it gives is the tap-order number of each selected item.

The one ordering rule must survive the rename: openEditor has to run before clearSelection, because it reads selectedItems. I'll update that comment and the KDoc that refer to loadItems. Behaviour stays the same in every case. Types other than VideoItem and ImageItem are still dropped, and an empty selection still replaces the segments with an empty list and navigates. Because openEditor stays public, I need to check whether anything outside the fragment calls it. A test should confirm two things. First, that tapping import hands the selected items to the editor in order, then clears the selection. Second, that the analytics events "lib_scr_import_click" and "lib_scr_back_click" still fire.